The video thumbnail helper in BitmapUtil uses names that do not match what they hold. Its parameter is called `path`, but it is a whole VideoModel, so the code reads as `path.getPath()` and `path.getName()`. The javadoc also still describes it as a file path. In the frame-grab code, a local called `title` holds the album metadata. These names mislead anyone reading or changing the thumbnail code. The variables should be named for what they are, and the doc comment should describe the real argument. Thumbnail behaviour, cache file names and call sites must stay exactly as they are.

Today `getVideoThumbnail(Context, VideoModel, ImageView)` takes the model in a parameter named `path`. It builds the cache name from the video name, cut at its last dot, plus a hex hash of `getPath()` and ".png" under the cache dir. If that file exists, it uses it. `.avi` files go to the String-based overload. Otherwise Glide decodes a frame and writes it out. `setVideoThumbnail` is called on the model only after the write finishes. A second overload takes a real String path, so having a VideoModel also called `path` makes calls like `getVideoThumbnail(context, path.getPath(), tempPath, thumbnail)` hard to read. In the FFmpeg path, `mmr.extractMetadata("album")` is stored in `title`, which is simply wrong.

I am going to rename the VideoModel parameter to `video` and rewrite the `@param` javadoc to match. That text should say the video's name and path are read and the thumbnail path is written back into it. I also rename `title` to `album`. I considered changing the signature to pass name and path separately, but the method has to write the thumbnail path back into the model, so passing the model is right. Only the name is wrong.

The parameter is final and is captured by the anonymous `CustomTarget`, where `setVideoThumbnail` is called inside the write callback. That reference has to be renamed too, or the code will not compile. Every use of `title` later in the frame-grab method also needs a look so it moves to `album`. None of this changes the signature as callers see it, so call sites need no edits. The same clean-up probably belongs elsewhere. In FileAdapter, the constructor argument `p` becomes `path` to match the field it is assigned to. Both `this.path = path` and the `Stream.of(path)` grouping must point at the parameter.

Nothing should change in behaviour, and a test should check that. For a model named "clip.mp4", the cache file is still `<cacheDir>/clip_<hex of path hash>.png`. An existing cache file is loaded directly and still sets the model's thumbnail. An `.avi` path still goes through the String overload. The model's thumbnail path is set only after the png is written. A name with no dot still fails as before. This rename does not try to fix that.